Colour lookups across the app go through `ContextCompat.a(...)`, and in some places through `ContextCompat.b(...)`. These opaque one-letter names say nothing about what they return. They are hard to read and easy to mix up, and they tie every screen to an unclear API surface. Every text-colour lookup in the curriculum "previous" page should use the standard, self-describing `ContextCompat.getColor` call. The same holds for the other screens that resolve colours the same way. Behaviour has to stay exactly the same: the same colours on the same rows, with the same selection highlighting.

In this page, colours are resolved with `ContextCompat.a(context, R.color.…)`. That happens in the item click handler, which highlights the tapped title with `tab_select_text_color`. It happens in `clearSelectedTitle`, which resets the previously selected row's title to `blk_a` when its view holder is still attached and otherwise calls `notifyItemChanged`. It also happens in the live-info header paths, which paint the live title with `tab_select_text_color` and set `selectedPosition` to 0. Each of these calls resolves a colour resource to an int for `setTextColor`, so the named equivalent is `ContextCompat.getColor` with the same arguments.

I want a purely mechanical rename here, not a wrapper or a new helper. A local helper would hide the same call behind yet another name, and the aim is for readers to see the standard API directly. The contexts stay as they are: `d_4` in the adapter callbacks and `this.getContext()` in the header code. I am not touching the selection logic, the `headCount` offset, or the `EventBusManager.getInstance().a(info)` call. That last one is a different opaque name, out of scope for this pass, and worth a separate look later.

The same substitution has to be made everywhere else colours are fetched this way. That covers the like text in the home tab, the select-count title and divider in the stock editor, and the trade-amount and price colours in the tick and deal screens. In the synopsis page the `ContextCompat.b` calls are really colour-state-list lookups, so they become `getColorStateList`. The drawable's `a(...)` setter there becomes `setBgData`. Other files probably use the old names too, so I should search the project for any remaining `ContextCompat.a`/`b` usages and confirm the build resolves the named methods.

A test should pin down that selecting a previous-video row turns its title `tab_select_text_color` while the prior selection reverts to `blk_a`. It should also cover the off-screen holder case still falling back to `notifyItemChanged`, and the live header still showing the highlight colour with `selectedPosition` at 0. Those checks confirm the rename changes no visible colour.